Several Robolectric game tests each work out whose turn it is by reading the " rode a roda" help text and matching it against player names, and some also map the wheel text back to its value by hand. The parsing is repeated in each test and is loose, since a prefix match can pick the wrong player. The tests should share one precise way to ask whose turn it is and what the wheel shows.

Today WrongAnswerTest finds the help Text with Jogo.texto(game, " rode a roda"). It then decides the current player by checking whether the text starts with player 0's name plus a space, and falls back to player 1 otherwise. Later it asserts the literal string "<outro> rode a roda". LetterTest, GameSceneTest and NextJogadorTest repeat the same idea, and GameSceneTest drops the trailing space from its prefix. LetterTest, GameSceneTest and RightAnswerTest each loop over EnumValorRoda to turn the wheel label into a value. The two-player fallback is also wrong by design: it can never say "nobody matches", and it only works for two players.

I'll put two helpers in the shared Jogo test harness. vez(game) matches the whole help line against every SpritePlayer and throws an AssertionError if none matches. valorDaRoda(game) returns the EnumValorRoda for the wheel label. In this test, vez and the later check become Jogo.vez(game) compared to outro, so the Text import goes. The other tests switch over the same way. A test should pin down that the turn moves to the other player after elimination, and it should fail loudly if the help line names no player.